The reload printing screen builds its database lookups by splicing the reload number and line number straight into the SQL text. This covers the header date, the article lines and the lot/traceability rows. Elsewhere in the app, queries are being moved to pass such values as bound arguments instead. This screen should do the same, so every lookup here follows the one pattern. The printed reload must not change: same header date, same lines in the same order, same lot details. When no header exists, the previous date must still be kept.

Today every lookup in this screen that filters by reload goes through db.rawQuery with null as the argument array. The number is concatenated into the string. The header date queries on TrasCab use fiTrasNum, once built from String.valueOf(piRecarga) and once from this.piRecarga. The two article-line queries join Articulos, TrasLin and ARTIMG and filter on fiTralNum. The lot queries on TrasLinTRZ filter on fiTrzlCod and fiTrzlLin. One of the lot queries uses piRecarga and the other uses iRecarga, and each uses the current iLinea. Each call site puts its values into the SQL text in its own way. I want them all to use the app's rawQuery-with-arguments style.

My plan is simple. Each literal value becomes a ? placeholder, and the value goes in through the String[] selection argument. I keep each call's variable as it is. The lot query in the second print routine keeps iRecarga and does not switch to piRecarga. I am not changing which reload it reads, only how the value reaches SQLite. The two-placeholder lot queries must list their arguments in the order the placeholders appear: the reload code first, then the line number.

The ORDER BY clause is a place where the code invites a broader change, but a placeholder cannot stand in for it. cOrden is a column list, and SQLite binds only values, not identifiers or clause fragments. So those two article queries put only fiTralNum behind a placeholder and still append cOrden as text. Where cOrden gets its value is probably worth a look separately. It is outside what this change can handle with bound arguments.

One edge case needs care. selectionArgs are always bound as text, while the old code compared the column against a bare integer literal. SQLite applies column affinity before comparing. If fiTrasNum, fiTralNum, fiTrzlCod and fiTrzlLin are declared with integer affinity, the text '123' converts and still matches the stored 123. If any of them lacks numeric affinity, the comparison would silently find nothing. The header lookup would then leave pcFechaRecarga unchanged, and the lines would not print. I need to check those column declarations in the schema before I rely on this. The LIMIT 1 header lookups already cope with "no row": the comments note that pcFechaRecarga keeps its earlier value. A type mismatch would look just like a missing header, so it would be easy to miss.

Nothing else in this file has to change for this. The cursors are read the same way afterwards, with the same column order and the same moveToFirst loops. The same conversion is happening in other screens; FrmNotas, for example, now binds the agent for its Usuarios lookup. So this brings the reload printing in line with those. I also do not touch the test helpers being trimmed elsewhere.

A test should set up a reload with a TrasCab header, a few TrasLin rows and matching TrasLinTRZ lot rows. It should check four things. First, the header date is read. Second, the lines come back in the expected order. Third, the lot rows attach to the right line number. Fourth, a line with no lot rows shows none. It should also cover a reload number with no header and confirm the earlier pcFechaRecarga is kept. That pins down both the argument order in the two-value queries and the integer-versus-text matching.